Reads of `targetValueState` in the anchored-draggable dispatch code still cast to `ValueHolder` before calling `getValue()`. The casts add noise and hide the real type of the field. Sibling code is dropping casts like this. The wanted result is the same behaviour with plain, readable reads.

In `DispatchFunction`, two places read the draggable's target value through `((ValueHolder) ...targetValueState).getValue()`. The first is the lookahead branch, which asks `getAnchors().positionOf(...)` for an offset. The second builds the "AnchoredDraggableState was not initialized correctly" message from `isLookingAhead`, `didLookahead`, the anchors and the target value. The cast is probably left over from a time when the field's declared type didn't expose `getValue()`. If the field's declared type already offers that method, the cast is pure noise, and it suggests a narrowing that may not exist. I drop it at both sites and call `getValue()` directly. The other files are being cleaned the same way, with redundant casts removed around `stateFlow`, `Lazy` state reads and `TaskRunner`.

The one thing I need to confirm is the declared type of `targetValueState`. It must expose `getValue()` with a compatible return type, or the code won't compile. I leave the `FloatState` cast on `offsetState` alone, since `getFloatValue()` may depend on it. Nothing should change at runtime. An existing test is enough if it runs both the lookahead and non-lookahead offset paths and checks the uninitialised-state message text.